Notifications from the push notification service fail on newer Android versions. When the app targets Android 12 (API 31) or later, building a notification's tap action throws an exception, because every pending intent must declare whether it is mutable. The result is that users get no notification, or the service crashes while handling an incoming message. Each notification path in the service should build its tap action in a form that Android 12+ accepts. Tapping a notification should open the app with the extras from the latest message, not stale ones from an earlier notification.

Every notification path in Beltavik_GCMNotificationIntentService builds a resultIntent, adds Intent.FLAG_ACTIVITY_CLEAR_TOP or, in one case, ACTION_MAIN with CATEGORY_LAUNCHER, and wraps it in PendingIntent.getActivity(this, 0, resultIntent, 0). The flags argument of zero declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. From API 31 the platform rejects that with an IllegalArgumentException, so on Android 12+ these calls throw before the notification is built. One call sits inside a try with an empty catch, so that path would probably drop the content intent silently instead of crashing.

I'm choosing FLAG_IMMUTABLE. None of these pending intents are handed to anything that needs to fill in extras later, such as inline reply or bubbles. They only launch an activity when the user taps. Immutable is the platform's recommended default and needs no changes elsewhere. I'm also adding FLAG_UPDATE_CURRENT because every call uses request code 0 on what is probably the same target. With flags of 0, a second notification matches the existing PendingIntent and reuses its old extras. FLAG_UPDATE_CURRENT replaces those extras with the current ones, so tapping opens the newest message. A per-notification request code is another option. It would keep older notifications pointing at their own extras, but it means choosing IDs for each path. I'm keeping the change narrow and matching the intent already in the code, which is one reused request code.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, this needs a version check or a look at the build settings. The targetSdk bump that triggers this requirement probably happens in the build configuration, along with any other PendingIntent, alarm or broadcast usages elsewhere in the app. Those still need a look, since the same rule applies to getBroadcast and getService. Exported components and notification permission for Android 13 are related upgrade chores, but they fall outside this file.

There are five call sites across the different notification builders, including the follower path that sets follower_uniq. All of them get the same flag combination so the behaviour stays consistent. The surrounding code, including the defaults for lights, vibrate and sound and the NotificationManager lookups, stays as it is.

A test should post notifications on an API 31+ device or emulator and check that no exception is thrown and that each notification has a content intent. It should also post two notifications in a row with different extras, tap the visible one, and confirm the launched activity receives the latest extras. An instrumentation check can assert that the created PendingIntent reports isImmutable() on API 31+.